The IM and message module tests each extend their own base class, which logs into IM implicitly. They should run on the app's shared test base like the rest of the suite, so there is one harness. Each test should state explicitly when it needs an IM login.

Right now OfficialNewsActivityTest extends ImTestBase, and so do its siblings: ChatSquareActivityTest, BlockListActivityTest, ImClientTest and the others. After start() with a backend fixture and a user id, OfficialNewsActivityTest goes straight to opening its route "/KlcMessage/OfficialNewsActivity" and waits on the RecyclerView. That works only because the IM-specific base probably performs the IM login itself during setup. I want these tests on com.klc.zbyy.AppTest, so that the message and imjmessage modules share the app's harness instead of keeping their own copy.

AppTest probably doesn't log into IM on start, since most app tests have no use for it. So every IM-dependent test has to call loginIm() right after start(). Without it, the adapter would likely never reach its expected item count and the await would time out. I'll leave the rest of each test body alone; ChatRoomActivityTest's extra user switching stays after loginIm(). ImTestBase itself, and whatever else still depends on it, still needs a look.